The Secure Folder common helpers do not build against the standard Android SDK. They rely on framework members that exist only in Samsung's build: the user-id helpers on UserHandle and a desktop-mode flag on Configuration. Other classes in the app are being moved off these members, and this class needs the same treatment. The goal is that it compiles without the Samsung-only framework while behaving as before: the same per-user log suffix, the broadcast still going to user 0, the same secure folder user lookup, and a usable answer for whether we are in desktop (DeX) mode.

Today `CommonUtils` uses Samsung-only framework calls in four places. `LOG_SUFFIX` is built from `UserHandle.semGetMyUserId()`. The DO_ACTIVE_LAUNCH broadcast goes to `UserHandle.semOf(0)`. The secure folder user lookup reads each user's id with `semGetIdentifier()`. `isDesktopContext` compares `config.semDesktopModeEnabled == 1` on the context's configuration. None of these exist in AOSP, so the class fails to compile there.

The other classes I'm touching, such as `RestoreTask`, `BackupTask` and `Utils`, already route `semGetMyUserId` through `UserHandleWrapper` in the common util package, and they import `KnoxLog` from there too. I'll do the same here. I'll use `UserHandleWrapper.semGetMyUserId()` for the log suffix and `UserHandleWrapper.semOf(0)` for the broadcast target, and import `KnoxLog` from common util. Those wrapper entry points probably exist already, but I still need to confirm that both are there. For the user id I don't need a wrapper at all, because `getIdentifier()` on the `UserHandle` that `getUserHandle()` returns is public API. The persona manager check and the 150–160 inclusive range check in that loop stay as they are.

`isDesktopContext` is the real design question. AOSP's `Configuration` has no desktop-mode field, so I can't reproduce the per-context reading. I'll answer from the desktop mode service's state through `isDeXConnected(context)`, which this class already calls into. I still need to look at what it queries and whether it can throw or log noisily. This does change the meaning. The old comment warned that two contexts in one process could disagree. After this, every context gets the same process-wide answer, so a context whose configuration isn't in desktop mode may now report true while DeX is connected. I'll drop that comment. The callers of `isDesktopContext` still need a look to check that none depend on the per-context difference.

Tests should pin down a few things. `LOG_SUFFIX` must equal "_" plus the running user's id. The DO_ACTIVE_LAUNCH broadcast must still target user 0. The secure folder lookup must still return the last matching id in 150–160 and -1 when none match. `isDesktopContext` must return exactly what `isDeXConnected` returns for the same context.